The post menu in the community feed has no working way for an author or an admin to delete a post, or for other users to report one. Authors need to remove their posts, and reports should reach admin moderation. A deleted post should vanish from the list immediately.

The FeedViewModel already handles reactions and adds comments through postsCollection with try/catch, logging errors and returning false. The post menu is gaining Delete and Report entries, with a confirmation dialog and coroutine scope on the UI side. The view model has no calls behind them. I am adding two suspend functions that follow the existing pattern and return a Boolean, so the screen can show the outcome.

Deleting removes the Firestore document. After the await succeeds, it filters the post out of _posts so the feed updates without a reload. If the delete fails, the list stays as it is. Reporting uses FieldValue.arrayUnion on reportIDs. That avoids a read-modify-write, and a user who reports twice appears once. The admin's moderation probably clears that array, but I still need to check PostModerationAction. Tests should cover the removal from _posts, an unchanged list when the delete fails, and idempotent reporting.